When a user opens an existing service from the list, edits fields in the form, and then presses Cancel, the edits are not thrown away. The list entry keeps the half-edited values, as if they had been saved. Cancel on an existing service should put the service back exactly as it was before editing began, so users can back out of mistakes safely.

Right now, selecting a row assigns the list object itself to serviceNB, as the existing comment notes, so every keystroke in the form mutates the same object the table shows. btnCancelSelected only clears the dirty flag, switches focus and shows the table again. Nothing ever restores the old values, so a cancelled edit silently sticks in the list. I could bind the form to a separate copy instead, but then save would have to copy back and the identity of the selected object would change, which may affect other code I'd need to check. A smaller fix is to snapshot the service when it is selected and, on cancel, copy the snapshot back into the same object. That keeps the object identity the list relies on.

The copy must cover every field the form edits: code, description, category, base unit, anaesthetist unit, start and end dates. I should check that no other field of Service is editable. New services have no prior state, so I restore only when isNew is false and a backup exists. A test should select an existing service, change its fields, cancel, and confirm the list entry matches the original values. It should also confirm that cancelling a new service does not touch any existing entry.